Tapping a girl to edit her opens the edit screen without her data, and filling the form then fails because no girl is received. The edit screen should reliably get the girl the list sends so her details can be edited.

Right now `readGirlExtra` reads the parcelable with a hard-coded key string under the `screens.home.categories` path. The launch comes from the girls list, and that sender probably puts the girl under its own key, which no longer matches this literal. So `getParcelableExtra` returns null, and `girl` is still null when `populateForm` runs. I still need to confirm that `GirlsFragment` writes the extra under `EXTRA_UPDATE_GIRL` and that the constant is public.

I could correct the literal, but then the sender and receiver would still keep separate copies of the key. Reading the fragment's constant gives both sides one definition, at the cost of an import of `GirlsFragment`. The separate result key ("UPDATED_GIRL") noted in the existing comment is a different channel, so I leave it alone. A test should start `EditGirlActivity` with a `Girl` under the fragment's key and check that the form is filled with her fields.